Calling the splash loader with a null listener crashes when the failed source has no substitute, when the substitute is the same source that just failed, or when the source type is unknown. These cases should end quietly without crashing, because callers that load a splash just to show it may pass no listener.

Today the substitute-splash path reads substitute_source_type from the splash advert settings. If it is 0, or equal to the type that just failed, the code calls listener.onAdError() and returns. The final else branch of the type dispatch also calls listener.onAdError() for any type not matched, such as one past 15. With a null listener, each of these three spots throws a NullPointerException. I guard each call with a null check, so the early returns still happen and only the callback is skipped. For the dispatch, I turn the plain else into an else-if on the listener. I considered substituting a no-op listener at the entry point instead. I leave that aside because the SDK wrappers like KuaiShouSplashAdvert and TopOnSplash get the listener passed through, and changing what they receive needs its own look.

The test should load with config 99/0 and then with 99/98, both with a null listener. It should assert that nothing is shown and that nothing throws. That covers the no-substitute branch and probably the unknown-type branch.